The date sessions view builds the wrong number of rows. With 5 sessions and three per row it makes four rows, and the extra ones hold only empty spacer cells. This leaves blank space under the list. The view should show exactly one row for each started group of sessions.

The row count in DateSessionsView is taken as size / mColumnCount plus size % mColumnCount. The remainder gets added as if it were a count of rows, but it is really a count of leftover cells. On top of that the loop runs with i <= horizontalViewCount, so it always builds one more row than the count. With 5 sessions and three columns, the count is 1 + 2 = 3. The loop then calls getHorizontalView at offsets 0, 3, 6 and 9, and the last two rows hold nothing but Space cells. I'll do a ceiling division: add one row only when the remainder is nonzero, and make the loop exclusive. Then 5 sessions give rows at 0 and 3. I'm keeping the modulo check rather than (size + mColumnCount - 1) / mColumnCount so the intent is plain to read.

Some edge cases to cover. Zero sessions should give zero rows. An exact multiple, such as 6, should give two full rows with no trailing empty row. A single session should give one row. A test should pin the vGroup child count for sizes 0, 1, 3, 5 and 6.